The Timer1 default-mode configuration panel only handles one set of settings, and nothing survives a restart. Users need to keep several named initializers for the timer, and each should hold its own clock source, prescaler, period, external clock and interrupt choice, plus a name and a comment. They should be able to add, switch between and remove initializers without settings leaking from one to another. The whole configuration, initializers included, should be saved with the project and come back intact when it is reopened. Without this, the generated timer code can't describe more than one setup, and users lose their work between sessions.

Right now the test fixture builds the mode straight from Tmr1Example.buildTmr1() and calls enableMode(). That gives a bare mode with one implicit initializer and no storage. The existing tests drive the Swing viewers by name through reflection (viewer, choose, enter, click, text) and check the data model and the PCGManager. Nothing covers several initializers, and nothing covers a save/load round trip, because the mode has nowhere to save to.

The gap is in the mode's UI and data model. I need an initializer selector with add and remove buttons, plus name and comment fields. The widgets that already exist have to be rebound to whichever initializer is selected, so editing one leaves the others alone. The mode also has to write its state somewhere and read it back. For the tests that means the example helper should start the mode against a directory and close it cleanly, which is why the fixture moves to Tmr1Example.start(folder.getRoot()) with a JUnit TemporaryFolder rule. Each test then gets a fresh, throwaway project location instead of sharing any state. Tmr1Example.close(mode, root) has to save and shut the mode down so that a later start on the same root reloads it. Those helpers live in the example code, so I'll change them along with the mode.

I could keep one settings object and copy values in and out on every selection change. That tends to leak values between initializers. I'd rather have each initializer own its option map, getOption("TCKPS") being one example, along with its comment, and have the view refresh from the selected one. A new initializer should start from defaults, not copy the current one. After setting the prescaler to 1:8 and the period to 999, a newly added initializer should read back 1:1 and 0x0. Names are generated as InitializeNew, then InitializeNew1 so they don't collide. The new one becomes selected.

On removal, the selection should fall back to a neighbour: after removing InitializeNew1, InitializeNew is selected and shows its own FOSC/2 clock, not the LPRC from the one just removed. Renaming through initializerName has to update the entry in the combo box, so the list reads "Slow *InitializeNew". Typing in the comment field has to reach the model as well. On reload, the first initializer should be selected by default. Values should come back in their formatted form: period register 0x1388, period "10.0000 ms", external clock "125,000 Hz". Interrupt usage has to be registered again with the data model, not just ticked in the checkbox.

The click helper currently casts to JCheckBox, and the add and remove controls are plain buttons. So I'll widen the cast to AbstractButton, which covers both. I also need a small helper that lists the initializer combo entries with a star on the selected one, so a whole add/choose/remove sequence can be checked in one assertion.

The tests should pin down three things. First, each initializer keeps its own settings through add, switch, rename, comment and remove. Second, a save, close and restart on the same folder brings back the names, the order, the selection, the per-initializer options, the formatted text fields and the interrupt registration. Third, the existing teardown still has to work with a mode produced by start, so I'll check the After method once the helpers change.